Some text on the invite reward screen, the "已邀请 N 人" invited-count label and the note about how many days the reward balance is kept, still gets its style and colour from the app's own theme locals. Other screens are moving onto the Material 3 theme. Until this screen moves as well, it can drift from the rest of the app when the Material theme changes, for example in dark mode or with a retuned type scale. These labels should follow Material 3 typography and colour roles like everything else.

Two spots in InviteRewardContent read theme values today. The invited-count label gets its TextStyle from the primaryText field of AppThemeValues, consumed through LocalTextStyleKey. The reward-balance-days note gets its style from the mutedText field of the same object. It gets its colour from bodyColor on ThemeColors, consumed through DimensLocal.key. None of these track the Material colour scheme or typography, so the screen cannot follow it.

The other screens in this migration map the old fields onto Material roles in a fixed way, and I'll use the same mapping here. The muted style becomes bodySmall. The body colour becomes ThemeColorRoles.onSurface on MaterialTheme's colorScheme. A plain primary text style becomes bodyMedium, the same choice StatsSectionRenderer makes for its layout style. Keeping the mapping identical matters more than fine-tuning each label, because the reason for the work is visual consistency.

The colour passed for the invited-count label is HudComposables.colorMuted, a fixed value and not a theme local. I'll leave it as it is and only change the style, so this label keeps its colour in every theme. Modifiers, padding, the default style argument, and the composer flags and masks stay the same. I'll add the androidx.compose.material3.MaterialTheme import. The AppThemeValues and ThemeColors casts in this file probably become unused, but whether those locals can be deleted across the project still needs a look at the files not yet migrated. A screenshot test in light and dark schemes should confirm that the days note uses onSurface with bodySmall, and that the invited-count label uses bodyMedium.